The outbox mail submission body still branches on the old attachment source names LocalProvided, RemoteProvided and RemotePartId. The outbox enum now names its sources after where the file lives, and the draft upload code names its sources the same way. The submission body should match both so the outbox code builds again and stays consistent.

MailSubmissionRequestBody writes each attachment's filename and then branches on attachmentSourceType. A local file is written as base64data read from the file behind attachmentRef. A remote file writes attachmentRef as "attachmentURI". A part from an earlier message writes it as "attachmentRef". The enum it branches on, OutboxAttachmentSourceType, has the constants LOCAL_FILESYSTEM, SMART_DRIVE and FORWARDED, stored as one-byte codes 0, 1 and 2. So the old branch names no longer exist, and this when cannot compile.

I map the branches one to one: LocalProvided to LOCAL_FILESYSTEM, RemoteProvided to SMART_DRIVE, and RemotePartId to FORWARDED. That is the same mapping DraftUploadRequestBody uses when it moves LOCAL, REMOTE and TEMP to those names. I don't add an alias or a translation layer because the enum is the single source of truth, and the branch bodies stay as they are. The enum also loses its internal modifier so a test can use it. That test should pin down that a SMART_DRIVE attachment comes back from the DAO with the same source type. The generated DAO compares each constant's byte code with toInt() against the stored value, and that code probably still needs a look.